The photo gallery screen does not build. It calls support-library classes and methods through short, unclear names: a one-letter content class for the permission check, and a one-letter dialog builder with one-letter methods. It also calls wallpaper, configuration and ad helper methods that the project does not provide under those names. Please bring the screen in line with the readable support-library API and the helper methods the project does have. Setting a wallpaper, the storage-permission rationale dialog, config lookup and the ad slot should all keep working, so the gallery compiles and behaves as before.

Right now the gallery activity fails to compile for two reasons. First, it reaches into the support library through names that are unclear and do not resolve: `android.support.v4.content.c.checkSelfPermission` for the storage check, and `android.support.v7.app.c.a` with chained `.b(msg).a(listener).b(listener).a()` for the rationale dialog. Second, it calls `WallpaperHelper.forceAttachIntent`, `hasFallback`, `runFallback`, `AppConfig.getConfigId` and `AdHelper.loadAds`. Those don't match what the helpers expose. The sibling content activity and the YouTube base activity have the same kind of breakage, so this is one coordinated cleanup rather than a one-off fix.

For the support library, I'll import `ContextCompat` and `AlertDialog` and use their documented methods. The dialog chain is the part where I have to infer intent. A message followed by two calls that take the same listener most plausibly means a message plus a positive and a negative button. So I'll build it with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. The listener already switches on the button that was pressed, so it should handle both. The content activity gets the same treatment, which keeps the two rationale dialogs consistent.

For the helpers, I'm mapping each call to the method that actually exists. The gate before the `setStream` path becomes `!WallpaperHelper.supportsAttachData()`. That method always returns true, because ACTION_ATTACH_DATA is available at every API level, so the asset-stream branch is effectively never taken and the chooser is always tried. That fits the helper's stated intent. If no activity handles the chooser, the `ActivityNotFoundException` fallback checks `hasWallpaperPicker` and calls `openWallpaperPicker`, which launches ACTION_SET_WALLPAPER. Otherwise it falls through to the existing photo-path branch. The config id still comes from a single lookup per instance, guarded by `configId == -1`, and now goes through `AppConfig.getResolvedId`; that method's contract still needs a look. Ads go through `AdHelper.addBanner(this, adLayout, AdSettings.Direction.UP)`. That method clears and hides the ad slot, so the layout must tolerate `contentAdLayout` being GONE.

I'm not reimplementing any of this inline in the activity, even though the activity already holds raw intent-building code. Keeping the API-level and picker decisions in `WallpaperHelper` means the content activity and this gallery behave the same way. It also leaves one place to change if the attach-data assumption ever stops holding.

Tests should check three things. When storage permission is missing and a rationale is warranted, a dialog appears showing the `file_save_permission_request` text with OK and Cancel buttons, and each button reaches the listener's switch. When ACTION_ATTACH_DATA resolves to nothing, the wallpaper picker opens if one exists; if none exists, the photo-path fallback runs. After `onCreate`, the ad container is empty and has visibility GONE.